When I upvote a thread on its comments screen and then go back, the thread list still shows the old vote count. The same happens after I post a comment. The list row should reflect changes made on the thread screen as soon as I return, without a reload.

Today the thread screen's view model, CommentsViewModel, only updates its own state. It calls the repository and publishes the new thread locally. Nothing tells the threads list, so its row keeps the stale data. The course already has a shared event stream on CourseFlowHolder, and the list probably listens there for ThreadUpdated. So the fix is to inject CourseFlowHolder into the view model and emit ThreadUpdated with the new thread after each successful change. That covers the follow, vote and report path and the new-comment path, where commentCount goes up. Emitting after publish, inside the try, means a failed call sends nothing.

I prefer this over having the list refetch on resume, because it reuses the existing event channel and avoids a network round trip. The Koin entry in the UI module needs a third get() so the holder gets resolved. I still need to check that CourseFlowHolder is registered there. A test should upvote on the thread screen, press back, and wait until the ThreadsFragment row shows "1 vote (yours)".